The add-asset toasts pass a bare 0 as the duration, and a comment has to explain that 0 means short. The duration should read as a named value, so the intent is clear without the comment. The edit-asset action has the same issue.

In AddFixedAssetAction, three Toast.makeText calls pass a literal 0 for the duration. One is the success toast with R.string.asset_added, one is the "Failed: " plus response code toast, and one is the exception toast with message ?: "Failed". Only the comment above the success toast says that 0 is Toast.LENGTH_SHORT. I'll put Toast.LENGTH_SHORT at all three call sites and delete the comment, since the constant now says what it said. I could keep the comment or define a local constant, but the framework already names the value, so either would just add noise.

The behavior stays the same: the value passed is still the short duration, and the messages, the reload through loadAssets, and the fallback to "Failed" don't change. EditFixedAssetAction uses the same three calls with 0, so it gets the same fix to keep the two actions consistent. This isn't worth a dedicated test. The check is that the build still compiles and the toasts still show for the short duration.